The activity class produces a steady stream of compiler and IDE warnings, and they bury the warnings that matter. The complaints are about locals that are assigned but never read, such as an available-memory value, an SDK version, a product description and an input-method manager. There are also redundant casts of `this` to the listener interface the class already implements, float literals written as casts, and unclear parameter names on the native key callback. I want these cleaned up so the file builds quietly and reads clearly, with no change in behaviour at runtime or across the JNI boundary.

The activity does several small things that each earn a warning. In the memory check it fills a `MemoryInfo` and then copies `availMem` into a local that nothing reads. In the keyguard branch it reads `Build.VERSION.SDK_INT` into a local and never uses it before adding `FLAG_DISMISS_KEYGUARD`. In the product-info handler it pulls "description" out of the hashtable into `s` and drops it. `hideKeyboardDraft` fetches an `InputMethodManager` and then only calls `setSoftInputMode` on the window. None of these locals feed anything, so I can delete them safely. The `getMemoryInfo` call stays, because I am only tidying and it is a harmless query. Reading a hashtable entry or a system service has no side effect I need to keep, at least as far as these lines show.

The accelerometer code multiplies by `(float) 0.35`. Writing `0.35f` gives the same float constant, so the scaled values passed to `nativeAcc` stay the same in both rotation branches. The rotation logic and sign flips stay exactly as they are. The class already declares `implements SensorEventListener`, so the `(SensorEventListener) this` casts in `registerListener` and `unregisterListener` are redundant. Dropping them resolves to the same overloads. I should check that `bfgActivity` does not also bring in some other listener type that would make the bare `this` ambiguous. Because the cast only widened to a type `this` already has, that should not happen.

The native declaration `AndroidKey(int mKey, int fInt, int SInt)` has names that say nothing. The caller in `onKeyDown` passes `keyCode` and `event.getUnicodeChar()`, so I will rename the first two parameters to `keyCode` and `unicodeChar` and rename the local in `onKeyDown` to match. JNI binds by method name and signature, not by parameter names. The C side keeps working without a rebuild, since the order and the types (int, int, int) do not change. I leave `SInt` alone because I can't tell from here what the native side expects it to mean, and it is always 50 in this caller. The early return on repeat count and the final return for system keys stay as they are.

I could also silence these warnings with annotations. That would hide the noise without removing dead code, so I prefer to delete the dead code. Other files in the project get the same kind of cleanup. The time manager stops boxing with `new Long` and `new Integer`, and the analytics class drops redundant int casts and a duplicate cents variable. That suggests this is a project-wide warning sweep, so I keep each edit mechanical and local.

The edge cases are few. Deleting the `SDK_INT` local leaves the else branch with just the window flag call, which is what it effectively did already. In the price handler, `price` and `currency` still go into `_ProductPrice` and `_ProductCurrency`. I should search the file for any later use of the deleted names, though the compiler would catch one anyway.

Testing is mostly regression. A build should show the unused-variable and redundant-cast warnings gone. On a device, key presses should still reach native code with the same key code and Unicode value, and the accelerometer should still register, scale and unregister as before in both the ROTATION_0 branch and the other rotation branch. Product price and currency should still come through. The soft keyboard should still hide when `hideKeyboardDraft` runs.